Title entries for online background packages are built with a null corner type and extra trailing constructor arguments whose meaning is unclear. Their corner style should be set explicitly, with no rounding, so title covers render the same way every time.

For each MaterialPackageBean, MaterialPackageToBgTitleMapper builds a BgTitleBean from the description, the id and a cover material. The cover is a UriMaterial when a main picture exists and ResMaterial(2131689472) when it doesn't. The call passes null where the corner type goes, then 3, then a 48 and a trailing null. What 48 and that null do is unclear. The corner style ends up depending on however the constructor treats a null, which I would rather not rely on. I'll switch to the plain seven-argument form with CornerType.NONE and keep the 3. I considered CornerType.ALL, which the BgBean mappers in this package now pass, but titles probably shouldn't be rounded like thumbnails. I also considered leaving null, but anything reading the corner type might have to handle it.

The material fallback stays as it is, and the package fields are still read the same way. The BgBean calls in LocalBgMaterialMapper, OnlineBgScanner and ReplaceBgLocalMapper move to explicit arguments too: CornerType.ALL, an empty string, 100 and 100 in place of the old nulls and zeros, except that OnlineBgScanner already passed CornerType.ALL. A test should map one package with a main picture and one without. It should check that each yields a BgTitleBean with CornerType.NONE and type 3, and a cover that is a Uri or resource material as expected.